The purchase shop goods screen binds shop, shopGoodsLabelList, shopGoodsGoodsList and four refresh flags (goods and label, all rows and one row). ShopGoodsViewModel offers none of these names, so the screen cannot bind its shop, label list, goods list or refresh signals. The layout should work against this view model.

ShopGoodsViewModel already holds LiveData for this screen under its own names: shop, goodsLabels, goods, selectAll, goodsCount, loaded and pageCount. The binding in activity_purchase_shop_goods reads shop, shopGoodsLabelList, shopGoodsGoodsList, goodsRefreshAllFlag, goodsRefreshOneFlag, labelRefreshAllFlag and labelRefreshOneFlag, and none of these resolves. Data binding finds a property through its getter. I can add getters that return the existing objects, and then whatever sets those fields today keeps driving the layout. Renaming the fields, as GoodsManageViewModel does, would also mean updating every caller that writes them. Alias fields, as in PurchaseViewModel, would work too. Getters keep the class's field list unchanged.

The goods flags fit well: selectAll as "redraw all after the trolley counts merge" and goodsCount as "the position of the row that changed". The label flags mapping to loaded and pageCount is less clear. I still need to check what sets those two, and whether pageCount really carries a label row position. A test should check that each getter returns the same instance as its field. It should also check that posting a position through goodsCount redraws only that goods row.